The "switch to" prompt label's labeled-node id points at "instanceOption", which is probably not the id of the control it describes. So the label is not tied to the instance selector. That hurts accessibility and click-to-focus behaviour. The label should point at the correct control.

In this generated page code, the prompt text tag t_0 gets the style class "OraPromptText". Its text comes from the SWITCH_TO binding in DBMsgBundle, and setLabeledNodeId is passed "instanceOption". The label's association depends entirely on that string matching the id of the node it labels. The control this prompt describes is probably rendered with the id "instance", not "instanceOption". If so, the mismatch means assistive technology won't announce the prompt for the selector, and clicking the text won't focus it. I still need to confirm the actual id of that control elsewhere in the page.

The smallest fix is to change the literal to "instance". Renaming the control would risk breaking scripts or form handling that read its id. The style class and text binding stay as they are. A test should render the page and check that the prompt's label "for" attribute equals an id that actually exists on the instance selector.